Across the app, listener callbacks for item clicks, page changes, clicks and pager adapters use placeholder parameter names like arg0 and arg3. That makes the handlers hard to read and review. The names should say what each argument is, and behaviour must stay exactly the same.

In this fragment, the girl and boy list click handlers declare their parameters as arg0, arg1, position and arg3. Only position is used, to index girlMembers or boyMembers before DatingMemberActivity is started. The placeholder names do no harm at runtime, but they hide what the callback receives. The same pattern shows up in other listeners, such as onPageScrolled, onClick and isViewFromObject. I'm renaming them to the names the interfaces use conventionally: parent, view, position, id here; position, positionOffset, positionOffsetPixels for scrolling; v for clicks; view, object for pagers.

This is a pure rename. The method signatures still override the same interface methods, so dispatch is unchanged. Where a body reads a parameter, every reference has to change with it. Here that is only position, which already has its final name. A comment elsewhere still says arg2 and probably needs updating too. No behavioural test applies. A compile and a quick tap through both lists is enough.